The test class for reading delimited text into objects has two near-duplicate cases, one for an empty trailing field and one for static fields not counting as columns, each with its own bean. Merge them into one test on one model so the suite stays smaller and easier to maintain.

Right now TxtTest has a Person bean with name, age, score and a note field, used to check that "ann,42,1.5," gives an empty note. A second bean, Versioned, exists only to carry a static serialVersionUID and check that it does not shift the columns, so that "ann,42" lands 42 in age. Both tests exercise the same txtRead path. The cleanest fix is to put the serialVersionUID on Person itself and drop Versioned. Then one input line covers both concerns at once.

For the merged test, renamed staticFieldsAreNotColumnsAndEmptyLastFieldIsRead, asserting only name and note would be too weak. If the static field were taken as a column, the values would shift. So I also assert that age is 42, which pins the column alignment. The empty note at the end still checks the trailing-field case. No production code changes. This only reorganises the tests.